OrdersViewModel starts its initial work through an opaque helper with an unclear name, taking an unexplained trailing argument and getting its scope from an unreadable accessor. I want the launch written in the standard coroutine API, with scope, context and start mode spelled out, so readers can follow it and it matches the other view models.

Today onInitialize calls CoroutineFactory.launch with g1_2.j(this), a null context, the CoroutineBody and a trailing 3. Nothing at the call site says what g1_2.j returns or what 3 means. The likely reading is that it is the view model's own scope and a default-arguments mask, so null context and default start apply. The neighbouring view models are moving to the same explicit form, so this is the obvious counterpart.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same CoroutineBody(this, null, 5). The work should stay tied to the view model's lifetime and start right away. I'm not keeping a thin wrapper, since that would only hide the arguments again. The imports change to match. Other users of CoroutineFactory and g1_2 still need a look before either can go. A test should check that onInitialize starts CoroutineBody case 5 once, and that clearing the view model cancels it.